The service report form has a photo slot that opens the gallery when tapped. If the form is recreated after that tap, for example by rotating the device while the picker is up or just after, the gallery should not open again by itself. A user who rotated mid-flow would otherwise see the picker pop up unasked, possibly more than once. Nothing in the test suite guards this today. I want a regression test that taps the photo slot, recreates the form, and shows that no further activity is launched on its own.

The existing tests in ToolTest drive the service report form through the photo slot labelled "还可添加5张". A click there starts the PictureSelector activity, and the earlier tests check upload and retry behaviour after that. No test covers what happens when the hosting activity is destroyed and rebuilt after the tap. That is where a replayed state or a re-delivered click could open the gallery again. A one-shot event left in a view model or in saved state is the usual way this goes wrong. So the test has to bring the form up in a controller it owns, not the usual launch path, and then recreate it.

I plan to build DQActivity with Robolectric.buildActivity, using DQActivity.getIntent with ServiceReportFragment.getArgs("401", true, 0) and ServiceReportFragment, then call setup(). This gives me an ActivityController that I can recreate. As in the other tests, I log in first and grant camera, storage and location permissions, so no permission prompt gets in the way of the picker launch. I scroll the NestedScrollView that holds uploadPhotoList so the slot is laid out. I wait for the slot text, click it, and wait until the shadow reports a started activity. Then I consume that intent with getNextStartedActivity, so the queue is empty before recreation.

PictureSelector has its own debounce: DoubleUtils ignores an open within 800 ms of the previous one. If I recreate right away, a buggy replay would be swallowed by that guard and the test would pass for the wrong reason. A real rotation usually happens later than that. So I reset the static lastClickTime to 0 through ReflectionHelpers before calling form.recreate(). That way, any automatic reopen would really reach startActivity. I could sleep past the 800 ms instead, but that slows the suite and still depends on timing, so resetting the field is more direct.

After recreation, the fragment, view model and any posted work need time to settle. I loop a few times, idling the main looper and sleeping briefly, so delayed posts get a chance to run. Then I assert with assertNull that getNextStartedActivity on the recreated activity returns nothing. This needs new imports for assertNull, DQActivity, DoubleUtils, Robolectric and ActivityController. No production code changes with this, so the test pins the current behaviour and guards against a later regression.